Each event sent after an advised method runs leaves a thread behind that never ends, so threads pile up for as long as the service runs. Send failures also vanish without a trace. Sending should stay fire-and-forget, but its thread must end once the send is done, and failures should be logged.

Right now SentEventAdviser builds the event DTO and hands it to a fresh Executors.newSingleThreadExecutor(), then forgets about it. Nothing ever calls shutdown on that executor, so its single worker thread stays parked waiting for more tasks. That means one leaked thread per published event. Also, the future from submit is dropped, so any exception from sendServiceUpdatedMessage is swallowed into a future nobody reads. I want to keep the per-event executor and the rule that the advised method never waits and never sees send errors. I'll keep a reference to the executor and call shutdown right after submit. That lets the queued send still run, and afterwards the thread exits. Inside the task I'll catch RuntimeException and log it with the class name, so failures show up.

For the test, publishesOneEventForEachCall should capture the sending thread through a before-publish post-processor on the RabbitTemplate. After the event is received, it should join that thread with a 5000 ms timeout and assert the thread is no longer alive.